The onboarding contact-person screen cannot be bound to its view model. The layout and the submit handler expect the contact person's name, phone, email and position, plus each field's validation error, under names the view model does not provide. The save result also cannot be set from outside the class. The view model needs to expose these so the screen compiles, validates each field and saves the contact details before moving on.

Right now OnboardingContactPersonInfoViewModel holds only private mutable error LiveData (mutableNameError, mutablePositionError and the rest) behind read-only getters such as positionError. It also keeps mutableSaveResult private, and it has no input fields at all. The submit logic is being rewritten to live outside the class, reading userManager and four contact-person values and then writing Event(NavigationEvent.Proceed) into mutableSaveResult. So that field has to lose its private modifier. The four inputs have to exist as MutableLiveData starting at "" so two-way binding can write them. The handler still calls orEmpty() on them anyway. ValidationResult also moves to app.validation, matching the other view models.

I would rather not rename the existing error LiveData, because other observers probably still use nameError, positionError and the others. Instead I point new contactPersonNameError-style fields at the same mutable objects. A write through either name then reaches every observer. I use @JvmField so the fields are plain fields rather than getters, as in the sibling view models. A test should check three things. Submitting copies all four values into the organization and emits Proceed only after updateOrganization returns. With no stored organization, nothing is saved and no event fires. An exception leaves the user on the screen with no event.